Some Compose helper calls across the UI code still go through single-letter names such as RowKt.a, ComposedModifierKt.d and TestTagKt.a. Other call sites already use the readable names: materializeModifier, columnMeasurePolicy, testTag. Please move the remaining call sites onto the readable names, so that layout and test-tag code is easy to follow and stays consistent. Nothing about behaviour should change.

In this preview lambda, a row is built by passing a spaced arrangement, vertical centring and the composer with flag 48 to RowKt.a to get a RowMeasurePolicy. A column body further down passes fillMaxSize to ComposedModifierKt.d. Right beside these calls the same file already uses ComposedModifierKt.materializeModifier and ColumnKt.columnMeasurePolicy. So the cryptic names are leftovers, not a separate API. The fix is a straight rename at each call site: RowKt.a becomes rowMeasurePolicy and ComposedModifierKt.d becomes materializeModifier. Arguments and their order stay exactly as they are.

I am not touching other short names such as PaddingKt.h, Arrangement.g or IconKt.b. Widening the scope would make the change harder to review. The same sweep covers the sibling composables: the RowKt.a, ColumnKt.a and TestTagKt.a calls in the trip rejection row, the vehicle switch dialog and the compose lambdas. Before renaming, I should check that rowMeasurePolicy and testTag really exist with the same signatures and return types. That keeps this a rename and not a new overload. Test tags such as "VEHICLE_SWITCH_CONFIRM_BUTTON" and "SELECT_AREA_ON_MAP" must keep their exact strings, because UI tests look nodes up by them. A test should confirm that those tagged nodes are still found and that the preview rows and columns lay out as before.